When a booking is paid for, from the reservation confirmation or from an unpaid order's detail page, the online-payment screen only learns the order id and whether the booking is free. Its 查看订单 button then opens the order detail without knowing which service the order belongs to. So on a paid order awaiting the shop, the book-again button has no service to go back to. The service should travel with the order through the payment screen, so that book-again on that detail page reopens the shop page for the same service.

Today LiveserviceReservationsSure starts LiveServiceOnlinePayment with orderId and isFree ("0" for a paid booking, "1" for a free one). The pay button in LivaeServiceOrderDetail does the same with isFree "0". LiveServiceOnlinePayment in turn opens LivaeServiceOrderDetail from its 查看订单 button, passing only orderId. The detail page's book-again action (liveservice_appointment_detail_tv_btnl, shown once the order is paid and awaiting the shop) needs a serviceId to open FreeShopDetail. On this route that id is never handed over, so the chain breaks at the payment screen.

The simplest fix is to carry serviceId as one more string extra alongside orderId at every hop. Each sender that starts the payment screen adds it: both the paid and the free branches in LiveserviceReservationsSure, and the pay case in LivaeServiceOrderDetail, which already holds a serviceId field. The payment screen then forwards whatever it received into the detail intent, and its doc comment should list serviceId next to orderId. I could try to recover the service id from the order-detail response instead, but the callers already know it. Threading the extra keeps the payment screen a plain pass-through, like it is for orderId. The detail page probably reads serviceId from its intent; I still need to check that it does, and that it uses it when building the FreeShopDetail intent.

One edge case: a caller that doesn't supply serviceId just forwards null, which is no worse than today. The free path matters as much as the paid one, since both land on the same payment screen.

The tests should pin the whole round trip. In the reservation-confirm test, the payment intent must carry serviceId "s1" for both the paid case and the free case. In the order-detail test, I start the payment screen with orderId "S9" and serviceId "s1" and reach the detail through 查看订单. Then pressing the pay button on an unpaid order must give a payment intent with serviceId "s1". After the status becomes paid, clicking btnl must start FreeShopDetail with serviceId "s1". That last check is the behaviour the user actually sees, and it only passes if the payment screen keeps the id.